The LinIf generator is being ported, and two shared helpers fail on its configuration. `convertToDecimal` throws on boolean parameter values like "true"/"false", and it needs to return 1/0 for them. The post-build selectable criterion label comes from the wrong place: it is read from the variation point's own short label instead of its post-build variant condition. Generated tables must be correct for variant configurations.

Right now `convertToDecimal` trims the text, takes off a leading sign, and parses decimal or 0x hex. Anything else throws NumberFormatException. Some LinIf parameters are boolean values, so numeric code that reads them probably needs 1 and 0. I'll check the trimmed text for exactly "true" or "false" before the sign handling. That keeps the numeric path the same. The match is case-sensitive, so "TRUE" still throws. I'll widen the Javadoc to cover this.

`getPostBuildSelectableCriterionShortLabel` reads `variationPoint.shortLabel`. That is the variation point's name, not the criterion it selects on. The criterion sits behind `postBuildVariantConditions`. I'll take the first condition, follow its `value`, and read that value's `shortLabel`. If conditions are missing, not a List, or empty, or the label is null, it still returns "COMMON". Only the first condition counts, and the Javadoc will say so. Tests should cover boolean conversion, plain and hex numbers, and labels with no conditions, one condition, and empty conditions. The LinIf generator test probably exercises both helpers end to end.